The status video preview screen, like the other screens in the app, is written in an older style: it casts every view it looks up, keeps a throwaway local just for the ad container, and imports widget classes that only those casts need. Bring it in line with modern Android conventions so the code is shorter and easier to read. The screen must look and behave exactly as it does now.

In `WAStatusVideoPreviewActivity.onCreate`, the ad container goes into a `FrameLayout` local just to be passed to `AdManager.getInstance().loadAdaptiveBanner`. The back button is cast to `ImageView` only to call `setOnClickListener`, and the video view is cast to `VideoView` when it is assigned to `mVideoView`. None of these casts are needed, because `findViewById` is generic: Java infers the type from the field, the parameter, or the plain `View` the call is made on. Without the casts, `FrameLayout` and `ImageView` are no longer used here, so those imports go. `View`, `MediaController` and `VideoView` are still used and stay. The same tidy-up belongs in the two main activities and the image preview activity, so all the screens read alike.

This is a readability change only. The banner still loads into the same `R.id.adViewContainer`, back still calls `onBackPressed`, and the video path is set as before. It still comes from the "videoPath" extra, so a missing extra still hands the `VideoView` a null path, as the comment says. Passing `findViewById` straight into `loadAdaptiveBanner` works only if its container parameter has a single, clear `View` subtype. If `AdManager` overloads that method, the call could become ambiguous, so that still needs a look. The check afterwards is that everything compiles and the screen still shows the banner, handles back, and plays the video.